The home screen should remind the user when a device's cloud storage or AI-event service is about to end, and it should stop nagging once the user puts the reminder off. The time of a put-off can be saved today but never read back, so the reminder has no way to honour it.

AppUtils has saveIgnoreExpireTime and saveAIIgnoreExpireTime. They write a per-host long under KEY_IGNORE_EXPIRE_TIME_NEW or KEY_AI_IGNORE_EXPIRE_TIME_NEW plus the hostId. Nothing reads those keys back. The home activity is about to load the pay state for each host and decide whether to show an expiry dialog, so it needs a reader. I'm adding one getter that takes the businessSubType, where 0 means cloud storage and 1 means AI events, matching the package bean's convention. That fits better than two more named methods, because the caller already has the subtype from the order data. Any subtype other than 0 falls through to the AI key, which is acceptable for the two values used. It returns 0 when nothing was saved, so "never put off" sorts as long ago.

The stored value is the moment the notice was put off, not an end time. So I'm rewording the two save javadocs to match. The caller probably compares it against now with some interval, which still needs a look in the home activity. A test should seed an expiring order, confirm the dialog appears, put it off, and confirm it stays away for that host.